On the "My works" tab, deleting or renaming a project leaves the list showing the old entries until the user pulls to refresh. After a delete, the user also gets no confirmation that it worked. After either action the list should reload by itself, and a delete should show a success toast.

UiTask is one Runnable that serves several UI steps of the tab pages. The constructor's argument type picks a numeric case, and run() switches on it. Today the only case visible here is 0, which toasts the network-failure string. The delete and rename requests probably report back through DeleteResultCallback and RenameResultCallback, and those callbacks have nothing to post to the UI thread when they succeed. So the project list page (ProjectListActivity, reachable as the callback's host) never learns to reload.

I'll follow the existing pattern rather than write a separate Runnable class. I'll add a constructor overload for each callback type, chaining to this(20, ...) and this(21, ...). Case 20 toasts tv_delete_success and calls host.refresh(). Case 21 only calls host.refresh(), with no toast. Both rely on the callback exposing host and on the host having a public refresh(), which I still need to confirm or add. The callbacks themselves must post these tasks, and I assume they go through runOnUi so the page is still added when they run. A test should check that a successful delete toasts once and reloads the list, and that a rename reloads without any toast.